On the redeem-code screen, the paywall button should record the premium screen view and open the paywall configured for the offer screen. The back button should return to the profile. Today both actions go through calls that do not do this reliably.

In RedeemCodeClickHandler, tab index 0 calls fragment.showPaywall("offerPaywall", "feature"). Every other index goes back through d_2.s(fragment).navigateUp(). The d_2 helper is imported from the Play Core app-update package and has an unclear name. Nothing suggests it is the way to reach the fragment's nav controller. For going back, I want the standard NavHostFragment.findNavController(fragment).navigateUp(), which walks up from the fragment to its host. I'm using the static call rather than a Kotlin extension so the import stays plain androidx.navigation.fragment. For the paywall, I'm switching to fragment.logPremiumScreenViewed with the same "offerPaywall" and "feature" arguments. I expect it both logs the view and opens the offer paywall, but I still need to check how it behaves in the fragment's base classes.

The edge case is when remote config names no paywall for the offer. The button should then open nothing and leave the user on the screen. A test should open the screen from the profile and check that the redeem texts are shown. Tapping txtViewPaywall should keep the destination at redeemCodeFragment, and tapping imgViewBack should land on profileFragment.